The binding implementation classes for several activities, among them the edit-nickname, alarm, FAQ and "more" screens, compare variable ids and field ids against bare integers such as 13, 7, 8, 1, 3 and 0. These only work while the generated id numbering stays the same. Adding or renaming a binding variable can shift the numbers, and the bindings then quietly stop receiving their state, click handler or nav bar state. The bindings should follow the project's binding id definitions instead of fixed numbers.

Right now setVariable checks for 13, 7 and 8, stores the variable, ORs in its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal and requests a rebind. onChangeState treats fieldId 0 as "all properties changed". These numbers only line up with the BR class by convention. If the BR ordering changes, for example because someone adds a variable name that sorts earlier, the comparisons match the wrong id or none at all. setVariable then returns false and the screen never gets its vm, navBarClick or navBarState.

The fix is to import com.kunminx.architecture.BR and compare against BR.vm, BR.navBarClick and BR.navBarState. notifyPropertyChanged should use the same constants, and the field check should use BR._all. The dirty-flag bits stay as they are, since those are local to each class and do not depend on BR. I'll update the sibling bindings the same way so they agree. The alarm and FAQ list bindings also use BR.adapter, and the more screen uses BR.click. I'm not replacing the if chains with a lookup table, because a direct constant comparison keeps the structure readable and matches how the other bindings are written.

I still need to confirm that the BR in com.kunminx.architecture really declares vm, navBarClick, navBarState and _all, and that the layouts' variable names resolve to those entries. A test should call setVariable with each BR constant, check that it returns true, that the variable is stored and the matching dirty bit is set, and that an unknown id returns false.